In the recommendation adapter, the view-holder factory methods create a holder, store it in a broader RecyclerView.ViewHolder local, and then cast it back to the concrete type before returning. This adds noise and warnings about redundant casts. The factories should return the new holder directly, with behaviour unchanged.

Right now onCreateHeaderViewHolder builds a HeaderViewHolder from the inflated item_recommend_6_header view. It assigns it to a RecyclerView.ViewHolder variable and then casts it back to HeaderViewHolder. onCreateViewHolder does the same thing with ContentViewHolder and item_recommend_5_two_bottom. The cast can never fail, because the object was created as that exact type one line earlier. So the local variable and the cast only widen the type and narrow it again. Returning the constructor call directly gives the same object and the same declared return type, and it removes the redundant-cast warning.

The same cleanup fits a few other places. Several RecyclerArrayAdapter subclasses assign to a throwaway BaseViewHolder local before returning. MainActivity casts Preference.getBoolean to boolean, and the order-list fragments cast event.getExtraData() even though Event<Integer> is already typed. I'll tidy those together. Inflation and binding stay untouched, so no new test is needed beyond confirming that the lists still render headers and content rows.